In the review list, a review with no remark shows the literal word "null" instead of an empty line. Also, when a long review is collapsed and an expand label (such as "see more") is appended, that label looks and behaves like plain text: tapping it does nothing, so users cannot expand the full review. A missing remark should appear blank, and the expand label should respond to a tap by expanding the text, as a reader would expect.

The remark text is chosen with TextUtils.isEmpty("" + data.getRemark()). Concatenating with an empty string turns a null remark into the four-character string "null", so the emptiness check never succeeds and the later setText(""+data.getRemark()) prints "null". The first setText is then overwritten by that if block anyway. Passing data.getRemark() straight to TextUtils.isEmpty handles both null and empty, since isEmpty treats null as empty. I change both checks. The ""+ concatenation inside the true branch can stay, because that branch now runs only for a non-empty remark. I still need to look at what the else branch sets.

In the collapse/expand handling, a SpannableStringBuilder is built from tv.getText() and a MySpannable is put over the expandText range. The builder is never handed back to the TextView, so the span is lost. Clickable spans also need a movement method on the view, or taps never reach them. So after setSpan I set LinkMovementMethod on tv and call tv.setText(builder, BufferType.SPANNABLE). The early return when inputData does not contain expandText stays in place, so text without the label is left alone.

One edge case: LinkMovementMethod can make the TextView take touches that used to go to the list row. Whether row clicks still work needs checking. A test should show that a null remark and an empty remark both display as blank, and that the expand label carries a MySpannable span that acts on a tap.